The QueryByExample class has a public static helper whose Javadoc says it loads a class by name, yet it is called `checkKey`. That name suggests validating a key, so readers misread the null-replacement logic that depends on it. The helper should be renamed so its name says it loads a class, with every caller updated and behaviour unchanged.

The helper `checkKey(String className)` wraps `Class.forName` in a try block, and its Javadoc already says "Loads the class with the given name." Inside this class, its only callers are the lazy initialisers in the null-replacement logic. There, fields such as `doubleClass`, `integerClass`, `longClass`, `sqlDateClass`, `utilDateClass` and `stringClass` are filled on first use and compared with `classType` to pick a default: zero for numbers, `DateUtil.getSysDate()` for dates, an empty string for strings. The name `checkKey` reads as a key check, which hides what the call does. So I am renaming the method to `loadClass` to match its Javadoc. I am not adding a second name beside it, because a second name would keep the confusion alive.

The method body and its catch handling stay as they are, so results are the same for every class name, including ones that fail to load. The method is public static, so callers elsewhere in the project may still use the old name; I need to search for them and update them in the same change. A test should confirm that `loadClass("java.lang.Integer")` returns `Integer.class`. It should also confirm that a null Integer, Long, Double, Date or String field still gets the same replacement value as before.